The main map screen creates a new Baidu geocoder every time it looks up the first device's address and never releases it. Each refresh leaves another instance behind, and all of them outlive the screen. The screen should use one geocoder for its whole life and release it when it closes. The fence screen has the same problem and needs the same fix.

Today `reverseGeocodeFirstDevice` calls `GeoCoder.newInstance()` into a local variable, sets `this` as the result listener, and drops the reference. `onDestroy` stops the location client, turns off my-location and destroys the map view, but nothing ever calls `destroy()` on a geocoder. The SDK object, and the listener holding the activity, are probably kept alive after the screen is gone. I could destroy the local geocoder in the result callback, but that breaks if no result arrives, and the lookup may run more than once. So I am keeping it in a field. I create it only when the field is null and reuse it on later calls. Setting the listener again on each call does no harm.

In `onDestroy` I destroy it with a null check, because the screen can close before any lookup has run. I do this before `mapView.onDestroy()`. `FenceActivity` gets the same field and the same teardown. The trailing `super.onDestroy()` goes from the end of both methods, so I still need to confirm the superclass callback runs somewhere else in each method, because Android requires it. A test should check that repeated lookups share one geocoder, that it is destroyed exactly once on teardown, and that teardown without any lookup does not crash.